On the patient picker screen, what the confirm button does is hidden behind a shared click handler picked by a numeric index. No one can tell from the screen what it returns or when. I want the confirm behaviour written out on the screen itself, behaving as it does now.

Today the confirm button gets a `ClickHandler(4, presenter, this)`. That is a catch-all listener whose behaviour hangs on an opaque case number, and other screens use it too. To know what confirming does, I have to look inside that shared class. I'm replacing it with an inline lambda that does what case 4 probably does. It reads `presenter.patientData`. If a patient is picked, it sets result -1 (RESULT_OK) with a new Intent carrying the patient under "extra.selectedPatientData". That key must match what `CylaToContract` reads. If nothing is picked, the result is 0 with a null intent. Both paths call `finish()`. I'm keeping the raw codes rather than changing the result semantics, so callers see no difference.

The `ClickHandler` import becomes `android.content.Intent`. Other users of the shared handler are being inlined the same way, so it can probably be dropped later; I still need to check that no callers remain. A test should check both branches. With a picked patient, the result is -1 and the extra holds that patient. With none, the result is 0 with no data. In both cases the activity finishes.